The event store's task class is out of step with the store classes around it. Its store-backed operations treat the store as the generic event store interface, but the database handle, storage config and app-name supplier they need now live on the concrete database helper. The context, event, logging and metrics types it uses also differ from the rest of the store. The class should work against the types the store actually uses, so that inserting events, reading them back and reporting storage metrics all keep working, with no change in behaviour.

Today `apply` casts `interface_Store` to `EventStore` once, before the switch. Case 5 then calls `getDb()` and reads `config.maxStorageSize` on it, and the metrics branch reads `store.nameSupplier`. `DatabaseHelper` is the class that now carries `getDb()`, `config`, `nameSupplier` and `inTransaction`, and it still implements `EventStore`. So the single cast should target `DatabaseHelper`. Its own `loadEvents` already builds `new EventStoreTask(this, events, context, 7)`, so a helper does reach this switch. I keep one cast above the switch rather than moving a cast into each case. The comment already warns that every code reaching `apply` must carry the store, and I only need to update what that store is.

The cast has a cost. `execute()` still takes `scheduler.store` as an `EventStore` and passes it into code 5. That only works if the runtime object is a `DatabaseHelper`. Wherever the scheduler is built still needs a check to confirm that, or code 5 will fail with a `ClassCastException` instead of a clear error.

The remaining edits retarget this class to the types the store now uses. The context passed as `extra` becomes `EventBuilder`. Where the backend name and priority are read, it is cast to `EventContext`. A full store writes its dropped-event record through `DroppedEventWriter`, the same writer `StoreCursorFunction` uses for `MAX_RETRIES_REACHED`. Case 7 builds each event with `EventBuilder2` and wraps it in `PersistedEvent(id, context, event)`, which keeps the id, context and event in that order. Logging goes through `Logger4`, and the reason-code fallback message stays the same. The metrics branch needs only a slot with a `value` field, so a plain `ResultSlot` replaces the `ValueHolder(23, 0)` constructor with its unclear arguments. It returns an `EventStoreResult`, whose constructor takes window, source metrics, global metrics and name in the order the builder's fields are already passed. In the deferred handler, the connector is now `AnalyticsEventsManager.Connector`, and its `registerListener` result needs an explicit cast to `ListenerHandle`, probably because it returns a wider type. The declared interfaces change as well: `Executable` and the consent-info success listener replace `CriticalSection` and `ConsentUpdateListener`. Their method signatures still need a look to confirm `execute()` and the callback still match.

Case 7 depends on column order: 0 id, 1 transport name, then payload encoding and payload, 6 code, 7 inline flag. `loadEvents` selects `_id, transport_name, timestamp_ms, uptime_ms, payload_encoding, payload, code, inline`, which matches. `EventBuilder2.build()` throws when the transport name, payload or metadata is null. The loop sets `metadata` to a fresh map every time, so only the first two can fail, and the existing null-transport-name check still cuts the read short.

The storage-size logic stays as it is: page size times page count compared with `>=` against `config.maxStorageSize`, a dropped-event record, and `-1L` as the result. The metrics branch still reports the limit from the default config rather than `store.config`, as its comment says. I leave both alone.

Tests should check that code 5 on a full store returns -1 and writes one cache-full dropped record, and on a non-full store inserts and returns a row id. They should check that `loadEvents` returns `PersistedEvent` items that carry the context they were loaded for. They should check that the metrics result exposes the window, the unmodifiable source metrics, the storage metrics and the supplied name. Finally, an unknown reason code should still map to the unknown reason.